The payment-method list screen no longer fits the shared toolbar base activity or the helper classes around it, and the module will not build. It still uses the old toolbar accessor and the old "finish" call. The list updater and other helpers reach for state and actions on the activity that are private or go by other names. The email dialog callback type has also changed. The screen needs to build again and behave as before: same title, back icon and exit path. A card-binding request from the view model should also open the binding web page.

Right now `PayMethodListActivity` sets its title and back icon through `toolBarHelper.toolBar` and leaves through `finishActivity()` in three places: after setting the result, on back press, and from the home menu item. The shared `BaseToolbarActivity` now exposes `toolbarHolder.toolbar` and `finishWithAnimation()`. The sibling screens, `CreditCardListActivity`, `PointsTransferActivity` and `PointActivity`, are moving to those same names, replacing their own `goBack` and `navigateBack`. I'll do the same here so every toolbar screen exits the same way, with no local wrapper. `injectViewModels` also needs an explicit import from `app.point.ui`.

The bigger cause is `PayMethodListUpdater`. It builds the radio rows from fields on the activity, but it refers to names that don't exist here: `serverKeys`, `cashTitles`, `cashSubTitles` and `newCards`. It is being pointed at `supportedPayMethods`, `disabledReasons`, `subTitleHints` and `boundCreditCards`. Those fields and `payMethod`, `ptrClassicFrameLayout` and `payMethodRadioGroup` are all private now, so I'll drop `private` on them. `bindButton` can stay private. I'd rather widen visibility than add accessor methods, because the updater is an internal helper built around this one activity, and the credit card screen takes the same approach with its adapter and refresh layout.

The updater looks up the disabled reason and subtitle by `cashPayMethod.key`, which is probably a String. The maps are typed `HashMap<PayMethod, String>`, so I'll change `disabledReasons` and `subTitleHints` to `HashMap<String, String>`, and the casts in `onCreate` with them. Those casts are unchecked because of erasure, so a wrong key type would not fail at the cast. It would only show up as a lookup that always misses. I still need to check that whoever fills the extras "payMethodDisabledReadons" and "payMethodsubTitleHints" really puts string keys. The whole extras block sits in a try/catch that swallows everything, so a failure there would leave the maps empty and show every method with no reason or hint.

Other callers are probably written against different names for the companion and instance functions. So `showPayMethodDialog` becomes `bindEmail`, and it takes `ResultCallback<Any?>` because `app.callback2.ResultCallback` is now generic, matching `showCardDialog` on the credit card screen. `onBindCardClicked` becomes `showAddCard`, and I'll add a `showToast` helper next to `showErrorDialog` in the companion. I need to search for the old names to make sure nothing still uses them.

The view model exposes `bindCardEvent`, and I'll observe it in `onCreate`. I'll open the page through `openBindCardWebPage` only when `getContentIfNotHandled()` returns something. That way a rotation or re-subscription doesn't open the binding page a second time. The existing confirm-then-bind flow in `showAddCard` stays as it is. The view model decides when the event fires, and the activity only reacts.

For tests, the main check is that the module compiles with the updater reading the new fields. Beyond that, I want to pin down the cash row rules. Cash is always listed, and it is enabled only when its server key is in `supportedPayMethods`. A disabled reason makes it disabled and wins over a subtitle hint, a subtitle hint alone keeps it enabled with that text, and with neither it is simply enabled. Bound cards in `boundCreditCards` show the new badge and others hide it. Back press and the home item both finish with the animation, and selecting a method sets `RESULT_OK` before finishing. A single `bindCardEvent` opens the web page exactly once, even after the observer is attached again.